The hot topic adapter no longer matches the topic model and list adapter base it builds on: the "has next page" flag and the adapter's backing list are now reached under different names. It should compile again and behave as before: the "more" row shows only when another page exists, and clearing empties the list the adapter actually displays.

Right now `HotTopicAdapter` sets `ll_more` to VISIBLE when `talkInfo.isHaveNextPage` is true and to GONE otherwise. `clearItems` reads `items.size`, clears `items`, and then calls `notifyItemRangeRemoved(0, size)`. Several other adapters are moving to plain property access at the same time: `isLoggedIn`, `starName` and `checked`. So the topic model probably exposes the flag as `haveNextPage` now, and the old accessor name is gone. I am renaming the read only; the visible/gone logic stays as it is.

For `clearItems`, I think the list the base adapter renders is `data`. If I clear some other `items` reference, the removal notice could describe a list the adapter never shows. I still need to check whether any `items` reference remains in this class. I read the size before clearing, so the removed range matches the old count. An empty list gives a zero-length range, which is harmless. A test should check two things. First, after `clearItems` the item count is zero and the removal range covers the previous count. Second, `ll_more` is visible exactly when `haveNextPage` is true.